Now that SbxApplication is part of the build, the library tests still say it is missing, and the database tests fill factory EQ presets from their own hand-made copy instead of the app's real defaults. The tests should describe the setup accurately, check the actual presets the app ships, and drop checks that no longer add anything.

SbxSppCommandManagerTest runs under a plain android.app.Application. Its comment explains this by saying SbxApplication is not in the build yet, and setUp repeats that note beside the SbxApplicationConfig.getInstance() call. That explanation is no longer true. I still want the plain Application, though, because these tests should exercise the library on its own without SbxApplication's start-up running. So the comment should give that as the reason, and setUp should simply say it performs what SbxApplication does at start. The same stale comment appears on CtProtocolMgrTest, OTAUpdaterTest, the account manager tests, BLEConnectionManagerTest and BluzRemoteManagerTest, so all of them get the same wording. The database tests can now call the app's DataInitializer in place of DatabaseTestSupport.fillDefaultEQValues, and can check preset counts and one preset's values against DefaultEQValues.

deviceInfoReachesSbxDevice connects, waits for the firmware and then asserts getDeviceId() and isDeviceConnected(). I am dropping it, probably because it overlaps with what connectAndWaitForFirmware and the remaining tests already cover. I should confirm nothing else depends on it. The remaining tests should still pass unchanged with the plain Application and the explicit SbxApplicationConfig setup.